The view factories under app.di.factory implement an interface with an unreadable name, b_2, and call d.c for their null check, both from package n.b. Readers cannot tell what these types are. The factories should use readable Dagger type names, with no change in behaviour.

Today MovementListViewFactory implements b_2<MovementListView>. Its static provideView asks MovementCommentModule for the view and passes it to d.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger provider factory and its non-null precondition, but the names b_2 and d in n.b do not say so. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<MovementListView>, and call Preconditions.c in place of d.c. The method name c and the message stay as they are, so the null check should behave the same.

This only works if Factory and Preconditions resolve, and if Preconditions really has a c method with that signature. That still needs checking against the project's dependencies. I would rather rename the references than wrap the old types, because every sibling factory (AccountFactory, SessionFactory, TagViewFactory and the rest) needs the identical swap and a wrapper would just keep the unclear names alive. Any remaining users of n.b.b_2 or n.b.d probably need a look too. A test should confirm that provideView returns the module's view and still fails with that message when the module returns null.